The message handler cancels pending timeout and completion messages by raw numbers (3 and 2). Nothing ties these numbers to the message codes the activity actually uses. If those codes ever change, the cancellation silently misses, and a late result or timeout then acts on a finished request.

Today the result branch in ActivityMessageHandler calls activity.handler.removeMessages(3) so that the pending timeout cannot close the connection after a result arrives. The timeout branch calls removeMessages(2) so that a queued result is dropped and completeHandle never runs. Both rely on the literals matching the codes the activity posts. The activity probably already exposes these codes as msgTimeout and msgComplete, so I reference those fields instead of repeating the numbers. That keeps one source of truth.

The same literal-to-named-constant cleanup is going on elsewhere: mission strings, the server-failure code passed to fallbackHandler, and the network type indices. I still need to check that msgTimeout and msgComplete are reachable from this handler and hold 3 and 2. If they don't, behaviour changes. A test should pin down two things. After a result, a pending timeout no longer fires. After a timeout, a queued completion is discarded and tcpCon is closed.